The prediction image helpers in UtilsStaticData break on matches that have no result yet. The ImageView version, getImagePredictionForMatch, throws when the outcome is empty because it cuts up the outcome string without checking it first. It also looks up drawables named "Yellow", "Green" and "Red", which do not match the lowercase resources that the int version uses. A match still to be played should simply show the yellow default image, just as the points calculation already treats it. A finished match should get the correct green or red drawable from either helper.

Both image helpers call getEsitoPredictionForMatch and take three one-character substrings from the result straight away. When a match has no result, the outcome is the empty string, so Esito.substring(0,1) throws. The javadoc on getImagePredictionForMatch even admits this, saying that unlike the points method it skips the empty-outcome check. The int variant has the same substring code with no guard, so it fails the same way. I'll add the same check to both: only look at e, w and b when Esito is not "". Otherwise leave ImageName at its yellow default. That matches how the points method reports an unplayed match as "no result" rather than failing. I'll also update the javadoc to say this.

The ImageView version has a second problem. It starts from "Yellow" and assigns "Green"/"Red". getIdentifier is looked up with those capitalised names, while the int version uses "yellow", "green" and "red". Resource names are lowercase, so the capitalised lookup probably returns 0 and the view gets no image. I'll switch to the lowercase names so both helpers resolve the same drawables. I'll keep the two helpers separate rather than making one call the other, because they look up the package differently (getPackageName() versus a fixed "it.ixtelix.UCL2014"), and merging them is a bigger change than this fix needs.

The helper also keeps the ImageView in a private static field, returnImage, which is overwritten on every call. That field holds a Context-bound view longer than needed and serves no purpose, so I'll make it a local variable. Edge cases: the S/W-or-dash/star rule and the N rule stay exactly as they are, so only the empty case changes. Tests should check that the int helper returns R.drawable.yellow for a match with no result yet. They should also check that getImagePredictionForMatch on a finished, correctly predicted match builds a view whose drawable comes from R.drawable.green.